In the ad loading code, the local that holds the result of k_2.v(responseInfo) is named loadedAdapterResponseInfo. The name misleads readers about what is passed to AdPaidListener. It should be renamed to say what it actually holds, so the revenue-reporting path is easier to follow and maintain. Behaviour must stay the same.

Right now, in both the interstitial and rewarded retrieval paths of AdManager, the code removes the ad from its map and reads getResponseInfo(). It passes that to k_2.v and stores the result in loadedAdapterResponseInfo. It then attaches an AdPaidListener built from that value and getEventName(adUnitId). All of this except the removal sits inside a try whose exception is swallowed. The name suggests a ResponseInfo object. What k_2.v returns is probably the name of the adapter that served the ad, which is what AdPaidListener wants for attribution. So I am renaming the local to adapterName and leaving everything else alone: the call, the event name, and the empty catch.

This is purely a naming fix, so I am not wrapping k_2.v in a clearer helper. That would spread the change further than it needs to go. InterstitialLoadCallback uses the same pattern with the same misleading name, so I am renaming it there too for consistency. No behaviour changes. Existing tests only need to keep passing: the paid listener should still get the same adapter value and event name.